The save callback in BitmapSaveCallback uses unclear local names: root2, fisierulMeu and socketul_meu. They make the code that saves a downloaded background hard to read and maintain. The same cleanup is going on in nearby classes. Give these locals clear, consistent English names. Keep the behaviour the same: same folders, same file name, same JPEG output, same dialog and grid handling.

Right now onBitmapLoaded builds a path under external storage ending in "/Background/" and creates that folder. It then makes a subfolder named after owner.owner.categoryName and writes the bitmap there as JPEG at quality 90, using owner.fileName as the file name. After that it flushes and closes the stream, dismisses the progress dialog and hides backgroundGrid. The locals root2, fisierulMeu and socketul_meu don't say what they hold. The "2" suffix hints at a first "root" that isn't there, and the other two aren't English. Renaming them to root, imageFile and out fits the names now used in ImageSaveCallback, which also picks root and imageFile.

This is a pure rename. The path strings, the mkdir/mkdirs calls, the compress arguments and the order of flush, close and dismiss all stay as they are. I could also switch to try-with-resources, as ImageSaveCallback does, but that changes how the stream closes when an exception is thrown, so I leave it for a separate change. The existing comments say the file name matches what the adapter checks, and they stay true. A test only needs to confirm that the saved file still lands at the same path and that the dialog is dismissed.